The rendering view's accessors for its graphics and input helpers are called `graphics()` and `input()`. These bare noun names sit oddly beside the rest of the codebase's Java-style `getX()` accessors. Callers across the game reach them through `GameLoop2.gameView` and `FixedMath.renderer`: the game loop, touch buttons, level runner, menus and dialogs. The view should expose these helpers under conventional getter names, and every caller should use them. Behaviour must not change. The logo, sounds, key and touch forwarding, and cleanup should all work exactly as before.

In `GameLoop2` today, `runGameLoop` draws the logo, plays the opening sound and unloads slot 0 through `gameView.graphics()`. The key handlers forward unhandled key codes through `gameView.input()`, and so does the touch handler for down, move and up. `stopGame` calls `releaseAll()` and `release(16)` on `graphics()`. The need here is naming consistency, not a bug. These two accessors read differently from ordinary getters, so I want `getGraphics()` and `getInput()`.

The approach is a straight rename of the accessor on the view class, with every call site updated in the same change. It does not touch the objects the accessors return or anything called on them. I could keep the old names as delegating aliases for a transition period. But the callers all live inside this project, and two names for one thing would keep the inconsistency alive, so I prefer a clean rename. Java will refuse to compile any caller I miss. That makes the compiler the real check, and I need to sweep every file that reaches these helpers. This covers both `GameLoop2.gameView` users, such as `TouchButton` and `LevelRunner`, and `FixedMath.renderer` users, such as `MainMenu` and `RateDialog`. Other callers probably exist beyond these and still need a look.

No edge cases come from the rename itself. Argument values and call order stay exactly as they are, including the doubled `update()` call in `MainMenu` and the fade sequence around the logo. A test should pin down that touch down, move and up still reach the input helper with the same coordinates. It should also confirm that unhandled keys are still forwarded. A clean build is the main assurance.